The level-end tests for winning a level, losing one and finishing the demo are all switched off. Once the goal is reached, the game waits for the balls left on the tracks to be cleared, and the tests never clear them, so the won-level results screen is never reached. The lost-level test also takes minutes before the chain reaches the end. We want these tests running again, so that they actually cover the results dialog, saved progress, the retry offer and the end of the demo, in a reasonable time and without calling scoring routines directly.

In LevelEndTest, playUntilTheGoal turns the cannon towards a ball of the next shot's colour and fires, but only while gameState is 5. When the goal is reached the game moves to state 7, and according to the ignore note it stays there until allTracksDone is true, which needs the remaining balls gone. The helper stops shooting the moment the state leaves 5, so nothing clears the track and waitForScreen(51) never succeeds. DemoTest works around the same wall differently: it waits for state 5, calls updateDistance with distanceGoal under the midlet's lock, and would still get stuck in state 7. So the real need is a player that keeps going through state 7 until the level actually ends.

Two tests need the same player, so it belongs in GameHarness and not in one test class. I am moving hold, the reflection helpers (as member and setMember) and the play loop there as playUntilTheLevelEnds. The loop runs while gameState is at most 5 or equals 7. It presses FIRE when screenState is 57 so hint screens are read and closed, sleeps through the countdown states below 5, and only aims and shoots in states 5 and 7. It keeps the 120-second limit, but now throws an AssertionError saying the level did not end.

Clearing a whole track by honest aiming is slow and depends on the colour order, so the player gets some luck. While it scans each track, any ball whose x is 16 has its id set to the shot's colour. I am not sure what x = 16 means exactly, probably a ball already rolling on the track, so that needs a look, but the effect is that there is always a matching target and matches keep happening until the tracks empty. I prefer this over setting allTracksDone or forcing gameState, because the game still runs its own match removal and end-of-level logic, and that logic is what the tests are supposed to cover. If no ball matches at all, the loop still presses UP as before, presumably to swap the shot.

DemoTest then does the same as the win test: it sets distanceGoal to 100, a goal two matches reach, calls playUntilTheLevelEnds and waits for screen 36. Both win tests lose their @Ignore, and so do their imports.

The lost-level test has its own problem. The chain needs a long time to reach the end, and state 12 then waits on the tracks the same way. Before starting, I set the second level's "first" field in cellTable to 1 so that the second level is open, because its two short tracks fill first. I assume startLevel then starts that level; I need to confirm how it picks one. I also need to check that state 12 really finishes once the chain reaches the end on those tracks, since the old note says it waits on tracks that are never emptied.

Now that the win test actually runs, its expected dialog text has to be right. I am changing the time to two-digit minutes and two-digit seconds (mm:ss) built from time >> 10, and I need to check that against how the game formats its clock. The test still has to pin down the stored progress: third holds the time, first is 2 or 1 depending on par, and the next level's first becomes 1. It also checks the exact dialog text, including a bonus of 1000 or 500, the ball count and the score, and after a restart that the next level is selected.